The generated view-binding classes in the databinding package do not all find their child views the same way. This dialog's binding goes through an in-project helper in util.ViewFinder, another binding uses a helper whose name gives no clue what it does, and every lookup needs a hand-written cast. I want all bindings to use the standard lookup that comes with the AndroidX view binding library, with no casts. The point is one consistent way to do this across the package. Behaviour must not change: the same views are bound, and the same missing id is reported when a view is absent.

Right now `ForgetPasswordDialogDesignBinding.bind` looks up each child view with `ViewFinder.findChildView(rootView, id)` and casts the result to the field type (`MKLoader`, `Button`, `EditText`, `ImageView`, `LinearLayout`, `TextView`). After each lookup it checks for null. On null it breaks out of the `missingId` block, and `id` still holds the view that failed. Other bindings in the package do the same thing through different helpers. `ChangePasswordDialogDesignBinding` calls `ViewFinder.findChildViewById`. `ActivityCodBinding` calls `t0_2.F`, whose purpose is unclear from its name. So there are at least three ways of doing one job, and each needs an explicit cast.

The class already implements `androidx.viewbinding.ViewBinding`, so the library's `ViewBindings.findChildViewById` is probably already available. Because it is generic, the target type is inferred from the assignment and the cast can go. I prefer this to renaming things inside util.ViewFinder or adding one more wrapper there. That would keep a project-specific helper alive for something the library already does. I only swap the call and the import. The `missingId` labelled block, the order of the checks and the null tests all stay as they are, so when several views are missing the same first one is still reported.

Edge cases. The cast still happens, now implicitly at the assignment. If a layout declares a different class at an id, the result is still a `ClassCastException` and not the missing-view path. The comment in `ActivityCodBinding` about `mkloader` already describes this. The comment in this file about `ll_forget_password_email` and `ll_forget_password_number` stays true: a hidden view is still in the hierarchy, so the lookup finds it. The lookup also has to keep searching the whole subtree under `rootView` and not only direct children. I should confirm that the old helper searched the same way, so that nested views such as those inside `parent_layout` still resolve.

What else changes: every binding class in the package that imports `util.ViewFinder` or `am.t0_2` gets the same treatment. That includes `ActivityCodBinding`, `ExamRatingDialogBinding`, `ChangePasswordDialogDesignBinding` and others. Each one swaps its import for `androidx.viewbinding.ViewBindings` and drops the casts on its lookups. Once nothing references `util.ViewFinder` or `t0_2`, I need to check whether anything outside the bindings still uses them before I delete them. I also need to confirm that the module declares the viewbinding dependency directly and does not rely on it arriving transitively.

A test should inflate `forget_password_dialog_design` and call `bind`. Every field should be non-null and of the expected type. It should also check that a view set to GONE still binds. A second case uses a root that lacks, for example, `et_phone`, and asserts that the thrown exception names that id and not a later one.